The settlement-status buttons in the pending-reconciliation list call the order service's modifyjszt method over plain HTTP. They send the user's sso token and the record's zj. Both calls, the one setting jszt to "1" and the one setting it to "3", should go over HTTPS instead. This brings them in line with the rest of the app's backend calls, which are moving to HTTPS at the same time.

In DaiDuiZhangAdaptor, each of the two click handlers builds HttpParams with jszt ("1" or "3") and zj from bean.getZj(). Each then posts through HttpTool.getInstance().post to the order.action endpoint with method=modifyjszt, using an http URL. The fix is to switch the scheme of both URLs to https and leave everything else as it is: the path, the query, the params, the JsonObject response type, the false flag and the callbacks that check "ok" on the code field. The same scheme switch is going into other adaptors and activities as well, such as DaiJieDanAdaptor, BdCarAdaptor and the password screens.

Pulling the host into a shared constant would be tidier, since this URL is repeated verbatim. But the other files hard-code their own URLs, and some of those point at different hosts. A one-scheme edit keeps this change narrow. It still needs a look whether HttpTool and the app's network security settings accept the server's certificate. A quick check should confirm that each button still posts its jszt value and that an "ok" response still triggers the same success path.